The portrait fuse-face flow can leave the screen waiting for a result that never comes. If the fuse-face request times out, the aging or upload step is cancelled, the download ends in its failure state, or an exception escapes the request coroutine, nothing reaches resultLiveData, so observers get neither a result nor a failure. A local image whose file name has no dot also crashes the app during upload. Every failure path should end with resultLiveData getting a null result, and a dot-less file name should upload under its full name.

Each step in this requester wraps a callback API in suspendCoroutine and a 30-second timeout. The fuse-face step in generateFuseFaceResult is the odd one out: it uses withTimeout, so on timeout it throws TimeoutCancellationException instead of returning null the way the aging and upload steps do. Because that exception is a cancellation, the launched coroutine just stops quietly and no later code runs to report a failure. The aging and upload steps return null on timeout, but the suspended block itself never tells resultLiveData anything when it is cancelled. Observers are left waiting in both cases.

The other gaps are similar. In requestJalvoLinFuseFaceResult the download observer's branch for state ordinal 6 resumes with null but posts nothing, and a comment says so outright. The upload name is built with substring up to lastIndexOf("."), which throws on a name with no dot. The "file must exists" NullPointerException is also thrown straight out of the suspend block. Both launches run on a bare CoroutineScope(Dispatchers.IO) with no handler, so any such throw escapes as an uncaught exception instead of becoming a failure result.

My plan is to switch the fuse-face timeout to withTimeoutOrNull so all three steps behave alike. I will also move these wrappers to suspendCancellableCoroutine and register invokeOnCancellation to post null. A cancellable continuation also handles a late callback better. The comments warn that resuming twice throws IllegalStateException. With a cancellable continuation, a callback that arrives after the timeout has already cancelled it is dropped, which is what I want. The file-name fix is substringBeforeLast("."), which keeps the whole name when there is no dot and still turns "a.b.jpg" into "a.b". Finally, I will give each launch a CoroutineExceptionHandler. In requestJalvoLinFuseFaceResult the handler posts null, because that path drives the UI. In preRequestFuseFaceResult it only logs, since that is a background pre-request and its outcome reaches the UI some other way, which I should confirm.

I could instead catch TimeoutCancellationException around each step and post from the catch blocks. That spreads the same logic across several places and still misses exceptions thrown from inside the callbacks. The cancellation hook plus one handler per launch covers every path at lower cost.

Edge cases to watch. In the upload step of requestJalvoLinFuseFaceResult I register invokeOnCancellation after the file check and name computation. A missing file therefore fails through the exception handler, not the cancellation hook, and that still ends in a null post. Some failure paths may now post null twice, once from cancellation and once from whatever code already handles a null step result. That is probably harmless for LiveData, but I should check that no observer counts these posts or reacts badly to repeats. For state 6, I post null before resume(null) so the failure shows up right away.

Tests should cover these cases. A fuse-face request that never calls back should produce a null on resultLiveData after the timeout, with no exception escaping. A file name without a dot should upload under its full name. "a.b.jpg" should still upload as "a.b". A download reaching state 6 should post null. A missing local file in requestJalvoLinFuseFaceResult should post null rather than crash. And a callback arriving after the timeout should not throw.